The preview pager's action handler is out of step with the preview screen and the media and navigation libraries it uses. It calls members under unclear short names, reads the shared view model through a wrapper, and casts the apply action to the wrong wallpaper type. As a result, swiping to a live wallpaper does not reliably load and loop its video, and the last page's "See all" does not reliably open the category. I want the handler to use the screen's real members and the standard player and navigation calls, so live previews play muted and looping and every pager action works.

The handler dispatches on an integer type and casts the action to the type each branch expects. Branch 0 opens another preview for the current wallpaper. Branch 1 works out a category, either VIP or the matching trending category (falling back to HOT), and navigates to the category screen with it. Branch 2 shows a toast. Branch 4 applies the wallpaper. Branch 5 reacts to a page change: it stops the player, relabels the apply button, and for live items builds a media source from the cached data source and hands it to the player. Most of these calls go through names whose meaning is unclear: `navController?.b`, `player?.J1`, `P1`, `C1`, `x1`, a `b_2.Z0` helper for the toast, and `N_2` and `u0.x_2.a` for building the media item and source. They probably do not match what the fragment's `ExoPlayer` and nav controller actually offer.

The fragment itself is being opened up so the handler can reach it. `player`, `wallpaper`, `mainViewModel` and `wallpaperAdapter` become non-private. `cacheDataSource` is exposed as a lazy `DefaultDataSource.Factory`. The page-change callback and a player listener move out into the same package as this handler. With those in place, the handler should speak plain media3 and navigation. Navigation becomes `navigate(id, bundle, null)`. Stopping becomes `stop()`. The media item comes from `MediaItem.fromUri`. The source comes from `ProgressiveMediaSource.Factory(cacheDataSource).createMediaSource`. It is installed with a single `setMediaSources` call on a singleton list typed as `MediaSource`, and then `prepare()` runs. The earlier sequence called an unclear method twice before setting sources. I don't see a reason to keep that, since `setMediaSources` replaces the playlist on its own.

`mainViewModel` is a delegated `by activityViewModels()` property. The handler should read `trendingState.value` on it directly rather than going through `.value` on a lazy wrapper. The toast should use the existing `showToast` extension from `utils`, which the fragment already imports, instead of the unclear helper. Branch 4 should cast to `WallpaperTarget` rather than `WallpaperType`. The fragment imports both, and `onApplyClicked` probably takes the target type. I still need to confirm its signature.

I want to keep the existing guards exactly as they are. Branch 0 does nothing when there is no current wallpaper. The toast is skipped when the fragment has no context. Trending state is read once, at click time. With no player, the live branch only relabels the button. `prepare()` still runs through a null-safe call outside that check, and the non-live branch still just sets the "set wallpaper" label. The category navigation keeps its raw destination id and the "CATEGORY" bundle key, because the category screen reads that key.

Other code has to line up as well. The delayed-navigation helper switches from `getNavController()` to the `navController` property, so I should check that the fragment base exposes it under that name everywhere. The new page-change callback and player listener need to be written against the now-public fragment members.

A Robolectric test should pin down the two user-visible results. The first case opens a preview for a live wallpaper. It asserts that a live page fragment exists for that item, that the player's current media item URI equals the wallpaper's `primaryUrl`, that volume is 0, that repeat mode is `REPEAT_MODE_ONE`, and that `playWhenReady` is true. The second case opens a standard wallpaper and jumps to the last pager item. It clicks "See all" and asserts that the nav destination is the category detail screen, with a "CATEGORY" argument whose id equals the wallpaper's category id.